When a Ruby program changes ENV['TZ'] while it runs, for example through Truffle::POSIX.setenv, Time keeps using the time zone read at startup. Offsets and zone names should follow the new TZ value right away, the way they do in MRI.

GetTimeZoneNode caches the zone it parses and guards the cache with the TZ_UNCHANGED cyclic assumption. Nothing outside its package or its subclasses can invalidate that assumption, because it is protected. readTZ also calls System.getenv("TZ"), which returns the JVM's environment as it was at startup. A native setenv never reaches it, so even a re-read would still see the old value. I'll read TZ through NativePosix.posix().getenv so the value matches the process environment that setenv and unsetenv change. I'll also make TZ_UNCHANGED public so TrufflePosixNodes can invalidate it. Checking TZ on every call would cost a native call each time, and the assumption keeps the fast path constant.

In TrufflePosixNodes, setenv and unsetenv should invalidate the assumption only when the variable name is exactly "TZ". Writes to any other variable then leave compiled code alone. Unsetting TZ has to go back to the default zone. Whether every ENV write path goes through these nodes still needs a look. The test should start with TZ set to UTC, call setenv to JST-9, and expect the offset 32400 and the zone JST. It should then set TZ back to UTC and expect the offset 0, which proves the assumption cycles more than once.